Every place that reads an entity's omotion capability first casts the value to OmotionState before using it. This happens in the omotion item's area effect, in its self-inflict path, and in the White Egret Orchid item. The cast adds noise and hides mistakes from the compiler. These callers should use the capability value directly, with no cast, and behaviour should stay exactly the same.

Right now each ifPresent lambda on OmotionProvider.ENTITY_OMOTION takes a generic `capability` parameter and casts it to OmotionState. It then calls setOmotion and builds an OmotionChangedEvent from the result. The cast only makes sense if the capability token was declared loosely. It probably isn't anymore, or is being made properly typed alongside this work, so the lambda parameter should already have the state's type. That needs a check in OmotionProvider before I rely on it. I'll drop the cast and name the lambda parameter `omotion` directly, which keeps the bodies unchanged. I'll also remove the now-unused OmotionState import, and do the same in WhiteEgretOrchid.

The alternative is to keep the cast and just tidy it. That still leaves an unchecked downcast that would throw at runtime if the provider ever returned something else. Letting the type flow from the capability means the compiler catches that instead. Nothing changes at runtime. The nearby-entity loop still skips the player, and the orchid still sets NEUTRAL with `true`. The check here is that it compiles. A test could assert that using the item still posts OmotionChangedEvent with the updated state for the player and for nearby entities.